The recording timer on the record screen shows the wrong elapsed time. On a device whose time zone is not UTC, such as GMT+05:30, the zone offset leaks into the displayed duration. Once a recording passes 24 hours, the hour count wraps back to zero. Separately, a timer view created in code rather than inflated from a layout crashes when it becomes visible, because it cannot start ticking. The timer should always show the true elapsed time, with hours counting past a day, wherever the view comes from.

TimeLapseView formats the elapsed span as a Date using the static minuteSecondFormat ("mm:ss") and hourFormat ("HH:mm:ss"). SimpleDateFormat takes the default zone, so formatting a millisecond span as a moment after the epoch adds the local offset. With a half-hour offset like GMT+05:30, both the hours and the minutes come out wrong. "HH" is also an hour-of-day field, so it wraps at 24. The Handler is only created in onFinishInflate. A TimeLapseView built with the Context constructor never gets one, so starting a tick on it throws.

My fix pins both formats to UTC so no offset can apply. I also want the hour part to count total hours instead of hour-of-day; the code already computes hours from elapsedMillis, which is probably the value to print directly. Finally, I create the Handler at field initialisation so every construction path has one. The null check in onFinishInflate can stay as a harmless fallback.

The test in RecordActivityTest switches the default zone to GMT+05:30 and restores it in a finally block. It sets up RecordActivity and, for 3700 seconds and for 25 hours plus 100 seconds, calls onRecordStarted (which probably makes the record_time view visible). It then shifts startMillis back by reflection, idles the main looper 500 ms so a tick runs, and expects "01:01:40" and "25:01:40". Between runs it sets the view GONE so the next start restarts the timer. One caveat: the static formats capture their zone when the class loads, so the zone switch alone may not catch a regression if an earlier test loaded the class. The 25-hour case catches the wrap either way. Last, the test builds a TimeLapseView in code, toggles it GONE then VISIBLE, and expects "00:00" with no exception.